Image compression breaks in two cases. Square photos larger than the target size are never downscaled when decoded, so they load at full resolution. The quality compression loop can also keep going after quality reaches zero if the image is still over 100 KB. Square images should scale by width, and the loop must always terminate.

The sampling step picks `be` from the width when `originalWidth > originalHeight` and from the height when `originalWidth < originalHeight`. A square image matches neither branch, so `be` stays 1 and the whole bitmap is decoded. The existing comment even says square images are never scaled down, which is the bug. The smallest fix is to make the width branch `>=`. A square image then scales by `ww` (480), with no new branch, and the comment should say so. A test should check that a square image larger than 480 gets a `be` above 1, while 1920x1080 still gives 4.

The quality loop in the compress method only checks whether the output is over 100 KB. `options` starts at 100 and probably drops on each pass. An image that cannot get below 100 KB would push it negative, and `Bitmap.compress` rejects quality below 0. Adding `options >= 0` to the loop condition caps the loop. I still need to check the order of compress and decrement inside the body, so a negative value is never passed in. A test should feed an image that cannot go under 100 KB and confirm the method returns without throwing.